The location criterion screen no longer lines up with the cleaner service. The service's methods and event payloads now use different names and types: the parent lookup, the list of current locations, storage roots, folder size info, and the payload of the location added/removed events. This view model still calls the old ones and does not build. Its public accessors for the search query, items and subtitle also lack the get-prefixed form that layouts and bindings expect. The screen should again load, add and remove locations and open settings, with no change in behaviour.

Today the view model talks to `CleanerService` through calls that the interface no longer offers. It calls `getOther` to find a location's companion, `getAll` to seed the list, and `findStorage` for the external and internal roots. It types folder details as `FolderInfo` and reads event payloads as `LocationEvent` through `getBounds`. The interface now declares `getParent(Bounds)`, `getLocations()`, `getStorageLocation(StorageType)` and `getFolderInfo(Bounds)`, which returns `SpaceInfo`. The controller posts location added and removed events (262145 and 262146) with a `LocationHolder` payload. So the cause is plain drift. The service and its event types moved on, and this class did not follow.

I will map each call one to one rather than wrap the old names in adapters. The other screens, such as `CleaningDetailViewModel` taking a `ReportHolder` and reading `getReport`, are being moved straight onto the new names. An adapter layer here would leave two vocabularies in the project. The behaviour around the calls stays as it is. Folder info is fetched only when `location.getType() == ItemType.FOLDER` and is null for files. `insertItem` still orders rows, and `refresh` runs after changes. The removal handler still walks backwards from `count-1` to 0, so every matching row goes and the indexes stay valid.

The accessors `searchQuery()`, `items()` and `subtitle()` become `getSearchQuery()`, `getItems()` and `getSubtitle()`. Binding code resolves properties by getter convention, which is probably what calls these. Before renaming I need to search the layouts and any other callers of the bare names, because a missed reference shows up only at build or binding time.

The added-location subscription for 262145 will go through a listener class, `ComparisonEventListener`, in the same way `ConfirmEventListener` already handles 262146. That listener has to call back into the view model. So `onLocationAdded` moves from private to package-private, to match `onLocationRemoved`, which is already package-level and final. The listener's name is unclear for a location event. I need to confirm that it really forwards the `LocationHolder` payload to `onLocationAdded`, and that the payload type it expects matches. `openSettings` switches from `navigate` to `showAction(Page.SETTINGS, null)`. I still need to check that `AbstractSearchViewModel` provides `showAction` with that signature and that it opens the same page.

Some edge cases must keep working. `getStorageLocation` can return null when the storage type does not exist, and both storage helpers already guard with `root != null` before `addLocation`. In `onPageEnter`, events are still subscribed before `loadItems`, and `loadItems` replaces any existing rows. A file location must still produce a null `SpaceInfo` and not trigger a folder lookup. I am not touching the storage helpers beyond the rename. Their names and doc comments do not fully match what they do, and that deserves its own look.

A test should fake `CleanerService` and check several things. Entering the page lists exactly the locations from `getLocations`, in folder-before-file order. Folders get the `getFolderInfo` result and files get null, each paired with the `getParent` result. An added-event payload of 262145 adds one row, and a removed-event payload of 262146 removes every equal row, not just the first. The three getters return the stored values, and `openSettings` requests `Page.SETTINGS`.